The phone-code confirmation screen gets its view model from a single catch-all factory in the shared Injection helper. The screen should build its view model from a factory of its own, wired to the app's API. That keeps its dependencies explicit and stops it leaning on a generic factory that other screens are moving away from.

Right now ConfirmPhoneCodeFragment, in onActivityCreated, calls ViewModelProviders.of(this, Injection.provideViewModelFactory()) and then gets a ConfirmPhoneCodeViewModel. That one generic factory has to know how to build every view model it serves. The confirm-phone fragment next to it is moving to a dedicated ConfirmPhoneViewModelFactory fed by Application.getApi(). The login-phased screen is also switching to a per-screen method on Injection. So the shared factory probably won't stay a reliable source for this view model.

I'll pass Application.getApi() straight into a ConfirmPhoneCodeViewModelFactory, the same way the sibling fragment does. I won't add another Injection method, so the two confirm-phone screens stay alike. The Injection import goes and Application replaces it. The factory has to exist and build ConfirmPhoneCodeViewModel with the API. Whether that ViewModel's constructor takes the API still needs a look. Creation stays in onActivityCreated, before any confirm tap can reach submitCode, and observing on the view lifecycle stays as it is. A test should check that the fragment gets a ConfirmPhoneCodeViewModel built on the app's API, and that submitCode works after onActivityCreated.